The temperature screen no longer compiles against the reworked XML parsing helpers. The Ln list parser now returns a general map of values rather than a map of lists, so handling the GetDevStatus reply fails to build. The screen needs to read the current temperature again.

In the GetDevStatus branch I take the result of XmlDevice.parseLnList as a HashMap whose values are lists of maps. I then fetch "Ln" and read CurTemptrue from its first entry. The parser now returns HashMap<String, Object>, and the other callers are being moved to the same looser types. SettingSysActivity and SettingSystemActivity now pass a Document into parseThird, and because parseLnList now returns HashMap<String, Object>, this declaration no longer type-checks. I could add a typed wrapper in XmlDevice, but that would split the API the rest of the app is converging on. The smaller fix is to declare the map as the parser now returns it and cast the "Ln" value to List<HashMap<String, Object>> where I read it.

The cast is unchecked. It throws at runtime only if "Ln" holds something other than a list, so I should probably confirm parseLnList still stores a list under that key. The existing assumption that at least one entry is present stays as it is. The hundredths conversion of CurTemptrue is unchanged. A test should pin down that a reply with CurTemptrue 2345 still shows 23.45.